Tapping delete in the emoji panel misbehaves. Each tap removes two characters, so it can take back the previous emoji along with the last one. An emoji typed as text can also be split, leaving half a surrogate pair behind. One tap should remove exactly one whole emoji or character.

Right now `deleteSpanAtCursor` removes a whole `ReplacementSpan` when one ends at the cursor. Otherwise it deletes from `end - 1` to `end`, which is one UTF-16 unit. An emoji outside the BMP, such as 😀, is two units, so one call leaves a lone high surrogate. `EmojiFragment.onDeleteClick` sends `DeleteEditAction` twice per tap, probably to hide that problem. But for a BMP character like ❤, or a span, it then eats two things. I'll have the fallback step back one code point with `Character.offsetByCodePoints(text, end, -1)`, which takes the whole pair. After that, `onDeleteClick` sends the action once and its doc comment gets updated. This doesn't handle full grapheme clusters such as ZWJ sequences or variation selectors; code points are the unit here.

The test should type 😀 then ❤, tap delete once, and check that exactly "😀" remains. That shows only the last emoji goes and nothing is half-deleted.